The nested Retrofit interfaces in TeamApiService use inconsistent "…Api" names, and several of their methods carry vague or clashing names, such as getSignUpInfo on two interfaces. They should follow one clear "…Service" naming scheme, and every model that calls them should keep compiling and behaving as before.

MarketNewsModel.fetchAnnouncements imports TeamApiService.TeamInfoApi, gets that service through mRepositoryManager.obtainRetrofitService and calls getTeamAnnounceList(teamId). The TeamApiService interfaces are being renamed to …Service names, so TeamInfoApi becomes TeamService. The import and the class literal here have to follow, or this file stops compiling. getTeamAnnounceList keeps its name, so the call and its arguments stay as they are. A type alias or a deprecated TeamInfoApi kept beside the new name would be a half-rename, so I update every caller directly.

The same sweep reaches the other models and WeatherPopup. BannerApi, CultureApi, RecruitSignUpApi, TrainingApi and AnnounceApi get the same treatment. Some methods are renamed too, for example convertDemoUser, cultureList, getSignUpRecruit and getTrainingApplyCheckList. I still need to grep the project for any leftover reference to the old names. A clean build is the main test. After that, a quick check that the announcements list still loads confirms the request path is unchanged.